The draw-board adapter no longer fits the classroom canvas and pen APIs it implements, and it only handles pen strokes from remote board updates: any other kind of board action fails a cast and crashes. It should build against the current APIs, pass every remote board action through to the draw view, ignore null listener arguments quietly, and keep its existing pen-size, disable-draw and user-id behaviour.

Right now `DrawBoardAdapter` creates its toolbar by calling `PenController()` as a class constructor. It overrides `setStrokeListener` and `setBoardListener` with non-null parameters, and `setBoardListener` casts the incoming `BoardAction` to `PenStroke` before calling `drawView.drawRemote`. The comment there says it plainly: any other `BoardAction` fails the cast. `showBoardTip` calls `drawView.setUserId`. The overridden signatures have to match `ClassRoomCanvasView`, and `PenController` is probably an interface now. So I implement it as `object : PenController` with no constructor call, and I make both listener parameters nullable so the overrides still line up.

For the board listener I drop the cast and hand the action to `drawRemote` directly. That means `drawRemote` has to accept a general `BoardAction`, which I still need to confirm on `ClassRoomDrawView`. I return early on null rather than throwing. That makes the `PenStroke` import unused, so it goes. I set the user id through the `userId` property, which needs `ClassRoomDrawView` to expose it as a readable and writable property. The stroke listener and the other pen callbacks stay no-ops. A test should check three things: a non-stroke `BoardAction` reaches `drawRemote` without an exception, a null action is ignored, and `showBoardTip` sets the view's `userId`.